The campaign test that launches MainActivity with an unset install time does not account for campaign mode also starting and binding the swipe service. Without a live binder behind that bind, the test does not reflect the real startup path. It should hand over the service's real binder so the startup runs as it would on a device.

This test sets APP_STARTED in MMKV, builds MainActivity, and waits until UnlockScreenConfigManager.KEY_ACTIVE_TIME is stored. In campaign mode, the activity probably also starts and binds SwipeService. Under Robolectric, a bindService call with no registered binder has nothing real to connect to. So whatever the activity does once connected either does not run or runs against a missing binder. The startup the test exercises then differs from the real one, and the test can break as that code path changes.

I could stub the connection or mock the binder. I would rather create the real service with Robolectric.setupService(SwipeService.class) and register its onBind(null) result. I do that through shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName pointing at SwipeService, which keeps the host's real binder in play. This needs the shadowOf, ComponentName and SwipeService imports. It has to happen before the activity is built so the bind resolves. The test should still pin the stored active time against the time taken just before launch.